The charge screens no longer compile against the shared UI base classes. The click-listener callback they override has been renamed, and the view contracts now declare different list nullability. SeatingChargeView and its siblings need to match the current base classes so the charge module builds again.

SeatingChargeView overrides showChargeDetails with an ArrayList<ChargeDetails?> parameter. Its two anonymous ClickListener objects, one on ryTvCostDetails that calls presenter.confirmAction and one on ryBtnRefresh that calls presenter.cancelAction, override onClicked. The sibling views override either onClicked or onClick, so the callback name has drifted across the module. The abstract method on ClickListener is now onViewClick, and an override of any other name no longer overrides anything. For showChargeDetails, the view interface probably declares a non-null element type now. The override signature must match that exactly, because Kotlin treats ArrayList<ChargeDetails?> and ArrayList<ChargeDetails> as different parameter types.

The fix is to rename each override to onViewClick and tighten the list element type to ChargeDetails. I am not adding adapter methods or making the list nullable here. The nullability direction follows whatever each interface declares, and some sibling contracts go the other way and make the list itself nullable. The same renames apply across CouponSelectView, ChargingView, ChargeBillView and StartingChargeView, and the setup to setDefaultStyle change on topTitle applies in ChargingView and ChargeBillView. The presenter code that calls showChargeDetails still needs a look so it never passes null elements. A compile of the module is the main check. A click test on each button should then confirm it still reaches its presenter action.